Several tests each build an extra employee by hand: they copy a seeded employee, rename it, sometimes move it to another department, and insert it. The copies drift apart, and a colleague's department is sometimes left implicit. One shared, explicit way to add a colleague to the store is wanted.

In the city-picker test, the private addColleague copies employee 3, sets realName and inserts it. It is an instance method, it returns nothing, and it keeps whatever orgId employee 3 has. The department tests repeat the same steps inline. One copies employee 4 for 赵云 in 市场部. The other copies employee 3 for 钱多 and sets orgId to 0 so the person sits directly under the company. Both need the inserted id. I want a single helper that the other test class can import statically. So I make it static, pass the store in, take the department as orgId, and return what store.insert gives back.

Calling it with orgId 2 for "8号" and "amy" should keep the pinyin ordering test unchanged. That holds only if 2 is employee 3's own department, which I still need to check. 赵云 is now based on employee 3 with orgId 3 and no longer on employee 4. So I also need to confirm that 3 is 市场部 and that nothing else that differs between employees 3 and 4 matters to that search test. The two QiyejiagouActivityTest cases then call the helper, and they no longer need the JsonObject import.